The field value converters for imported schedule data do not build or behave consistently. The shared base converter and its subclasses depend on two different sets of helpers: different target-type classes, null markers and numeric conversion routines. Subclass overrides no longer match the base method signatures, and database nulls may not be recognised as null. I want the base converter and all its subclasses to use one common set of runtime helpers, so that the code compiles and overrides take effect. Nulls, numbers, dates, text and GUID-like values should convert the same way wherever they are read.

Today ValueConverter2 declares its abstract hooks (convertBoolean, convertFlag, convertText, convertCurrency, convertDuration, convertRecord) and its overridable helpers with a Type first parameter. ValueConverter3 and NumberConverter, though, declare their overrides with ConvertTarget and call ValueHelper. With @Override on those methods, the signatures don't line up and the subclasses fail to compile. The base class also still reaches for budget-package helpers: Convert for numeric and date coercion, NullValue as its null marker, TextValue for non-string text, and an unclear o6y.q().b(...) call for decoding bytes. So the hierarchy is split between two helper families. I want to settle it on one.

Type is already the parameter type in the base class, so I keep the base signatures and move the subclasses onto Type. Changing the base to ConvertTarget would mean rewriting every hook and the converter delegate table instead of just the overriders. For coercion I switch every Convert call in the base to NumericParser, which the subclasses are also moving to. That covers toInt, toDouble, toDecimal, toFloat, toByte, toBoolean, toDateTime and toText. The arithmetic around those calls stays exactly as it is. Currency is divided by 100 through CostValue.divide, and percentages by 100.0. Seconds durations divide by 1000.0, ticks by 10000.0, and the plus-one and minus-one index shifts keep their offsets. toByteValue still masks with 0xff.

The null check matters most. convert and toBytes both short-circuit when the value is null or an instance of the null marker. If readers hand over DBNull while the check looks for NullValue, a database null falls through into a numeric parser. Checking DBNull returns TypeUtil.defaultValue(cls) for convert and null for toBytes, as intended. I still need to look at whether any reader still produces the old marker.

Two other substitutions need care. In toStringValue, a String target still returns the string as-is or normalised. A non-String target now builds a CalendarUid from value.toString() instead of a TextValue, which matches what ValueConverter3 returns for GUID-like fields. How CalendarUid handles a string that isn't a valid GUID still needs a look. bytesToString now decodes with Encoding.getDefault().getString, so the result follows whatever that default encoding is. I should confirm it agrees with what the stored bytes expect. The byteTypes dictionary now comes from ByteConverter.getIntToByteMap rather than TimeUnitConverter.createMap, and I need to check that it holds the same int-to-byte pairs.

Beyond this class, ValueConverter3 and NumberConverter change their imports and signatures. In ValueConverter3, the 22-character branch decodes with NumericParser.fromBase64String. Any other ValueConverter2 subclass probably needs the same signature update, so I'll search for every extender before building.

Tests should cover these paths. A DBNull or null input yields the default for the requested class, and toBytes returns null for it. Currency and percentage inputs come out divided by 100. Duration seconds and ticks use their divisors. The code-to-byte mapper returns 2 for 2 and 4 for unknown codes, as its comment states. A string field requested as String comes back as a String, and one requested as another type comes back as a CalendarUid. Byte arrays decode to the expected text. A compile check across all subclasses confirms the @Override annotations now bind.